The countdown timer that locks the resend button in the security-code verification dialog has the unclear name ResendCountDownTimer2. The "2" says nothing about its purpose, and it invites confusion with other resend timers. Give it a name that ties it to this dialog, with no change in behaviour.

VerifySecurityCodeFragment holds a CountDownTimer subclass in its timeCountDown field. When no timer exists yet, it builds one with a 60-second duration for a mobile account or a 300-second duration for an email account, both ticking every second, and starts it. The class keeps a reference to the fragment and, per its doc comment, locks the resend button while ticking and restores the resend label when time runs out. The name ResendCountDownTimer2 is the only problem. The numeric suffix is unclear and hides which screen the timer belongs to.

I am renaming the class to VerifySecurityCodeCountDownTimer, its constructor with it, and moving its file to match. I am not folding it into some shared timer, because it is typed to this fragment. The fragment needs its field type and both constructor calls updated, with the same arguments. Any other references to the old name in the project still need a search. The compiler will catch any that remain. No new test is needed beyond the build passing and the durations staying as they are.